A dialog created from a LifecycleOwner host registers a lifecycle listener so that it closes when the host is destroyed, but that listener is never unregistered. Every dialog built this way stays attached to the host's lifecycle even after it is dismissed, which keeps it in memory for as long as the host lives. Dialogs should still close on host destruction but stop being held once they are no longer on screen.

Right now the constructor of BaseDialog checks whether the context is a LifecycleOwner and adds an anonymous LifecycleEventObserver that dismisses the dialog on ON_DESTROY if it is showing. Because the observer is an inline lambda with no reference kept, it can never be removed. The host's lifecycle registry holds the observer, and the observer captures the dialog, so each dialog, including its binding and views, stays reachable until the host is destroyed. Hosts that open dialogs repeatedly pile these up.

I'll keep the owner and the observer as fields so the same instance can be added and removed. The dismiss only matters while the dialog is visible, so I tie registration to the dialog's own onStart and onStop. onStart adds the observer and onStop removes it. Adding an observer that is already registered, as happens on the first show after the constructor, should be a no-op in the lifecycle registry, but that is worth checking. Dismissing from inside the ON_DESTROY callback triggers onStop, which removes the observer during dispatch. The registry probably tolerates that, but I want a test to cover it. Tests should confirm that destroying the host closes a showing dialog, and that a dismissed dialog is no longer registered with the host.